The post list fragment registers its item spacing, its pull-to-refresh listener and its scroll listener on the RecyclerView and SmartRefreshLayout through calls named just `a(...)`. A reader cannot tell which API each one uses. These calls should use the libraries' real, descriptive method names, as the sibling feed and search fragments are being made to do, so the code can be read and maintained.

In `PostListFragment`, `initViews` attaches an anonymous `ItemDecoration` with `recyclerView.a(...)`. `setupRefresh` calls `refreshLayout.a(this)` to register the fragment, which implements `OnRefreshListener`. It then attaches a `RecyclerView.OnScrollListener` with another `recyclerView.a(...)`. The same one-letter name stands for two different RecyclerView methods, so what each call does can only be worked out from its argument type. The same calls sit right next to `autoRefresh()` and `setOnLoadmoreListener(...)`, which already read normally. I'll map each call by its argument to the real API: `addItemDecoration`, `setOnRefreshListener` and `addOnScrollListener`. No other shape makes sense, since these are the library entry points that take those types.

Behaviour must not change. The decoration offsets, the load-more listener and the scroll handling bodies stay exactly as they are. Only the registration calls get new names. The other fragments (search, feed care, feed subject) need the same renames. Any `a_` calls there become `onRefresh`, so nothing is left pointing at the short names. Compilation is the main check. A quick manual run should confirm that spacing, pull-to-refresh and scroll-triggered loading still work.